The simulator class that sits behind the main window still builds against the old engine, simulation and server packages, while the rest of the GUI has moved to the reorganized ones. The host interface now adds and removes robots using the new field-member type, and the main window implements that interface. As a result, the simulator no longer fits its host or the types around it. It should work with the reorganized types and keep its current behaviour: the default robot config, robot add and remove per mode, and ball-position lookup for modes 1 and 3.

The simulator imports RobotConfig and World from the engine package, and SimulatedEntity and SimulatedObject from engine.simulation. It also imports ServerController and SocketServer from view.server, and RobotConfigs from the gui config package. It casts each robot to SimulatedObject before calling view.removeRobot and before attaching it to the world. It falls back to RobotConfigs.SIMULATION_ROBOT when the config name is null or blank. It finds the ball by walking the message list as SimulatedEntity and returning getShape().getCenter() of the first SimulatedBall. A ServerController is built in the constructor so that modes 1 and 3 can use it before start, and stopping in those modes calls onRunningChanged on it.

The host interface now declares addRobot and removeRobot on FieldMember, and the main window implements that host. Because of this, the SimulatedObject casts no longer match the parameter type. The other types have moved as well: World lives in core, RobotConfig in view.gui.config, and the simulation entity base is now Drawable. So the simulator has to follow the same package layout and use the same types as its host. That means FieldMember for the robot casts and the attach(world) call, and Drawable for the message scan. The default config becomes RobotConfig.SIMULATION_ROBOT, because the separate constants holder is not used by the updated files. The controller becomes RobotClient, still created in the constructor, and the server field becomes a ProxyServer.

I could keep thin aliases in the old packages so the simulator is left untouched. But the host and the main window already use the new types. Two parallel hierarchies would make every cast a likely failure at run time rather than an error at build time. Moving the simulator fully onto the new types is simpler and lets the compiler check every call.

Two calls do not map one to one. The shape no longer offers getCenter, and getPosition takes its place. I still need to confirm that getPosition returns the ball's centre and not a corner; otherwise ball positions in modes 1 and 3 would shift. RobotClient has no onRunningChanged, and close is probably the nearest signal when the simulation stops. Because the client is created only once, in the constructor, I still need to check two things: that a later start can use it again after close, and that calling close several times is harmless.

The guards that decide when to cast stay as they are. Robots are only cast to FieldMember for the view when the old or current mode is 0, or when the robot was actually created for the display. So robots in other modes still skip the view. The order in which the robot is attached to the world and then has initActionAreas called also stays the same. The copy-on-write replacement of the robots list is not touched.

Tests should check the following. A null or blank config name yields SIMULATION_ROBOT. In mode 0, removing robots calls the host's removeRobot with the same instance, and other modes do not touch the view. The ball lookup returns the ball's centre and returns null when no ball is present. Stopping in modes 1 and 3 reaches the client, and a later start still gets ball positions from it.